The font weight type used by our shared text components has a name and variants that say nothing about weight. Call sites pass things like `Placeholder2.Unset.INSTANCE` to mean medium and `Placeholder2.Absent.INSTANCE` to mean bold. The only way to tell what they mean is a comment in `ChatInput`. This makes screens hard to read and easy to get wrong. The type should say plainly which weight it picks: normal, medium or bold. Every screen should keep rendering exactly the weight it does today, across chat, home, profile and join screens.

Today `HoneyText` and `HoneyTextWithInlineImage` take a `fontWeight` argument of type `Placeholder2`. In this voice-like chat file every call passes `Placeholder2.Unset.INSTANCE`. That covers the nickname, the prompt, the inline-image comment and the chat date in `ChatLikeVoiceReceiver`, and the prompt, the inline-image comment and the chat date in `ChatLikeVoiceSender`. The only place the mapping is spelled out is `ChatInput`, where a `when` turns Empty into Normal, Unset into Medium and everything else into Bold. So in this file Unset means medium text, but nothing at the call site says so. The variant names Empty, Unset and Absent read like states of missing data, not weights. That is the whole problem.

I want to rename the sealed type itself, not add helper constants or a thin alias next to it. A parallel set of names would leave two spellings for the same thing. The confusing one would linger in new code. The type lives in `app.sentinel`, and I'm keeping that package so the imports only change the class name. The variants become Normal, Medium and Bold, and they keep the `INSTANCE` singleton shape, so call sites change only in the identifier.

This has to be a mechanical one-to-one swap: Empty becomes Normal, Unset becomes Medium, Absent becomes Bold. Then nothing renders differently. The cases to watch are the conditional call sites in `WheelPickerItemContent` and `Stage1HeightScreen`, which pick Bold when selected and Medium otherwise. There is also the default parameter in `ChatInput`, which goes from Empty to Normal. Its `when` keeps the `else -> FontWeight.Bold` branch, so Bold still lands there. The comment above it still speaks of Empty, Unset and Absent, so I should probably reword it to the new names. Beyond the files I'm touching, I still need to check the definition of the sealed class and anywhere else it is matched exhaustively. I also need to look at the code inside `HoneyText` and the other sentinel components that turns it into a Compose `FontWeight`. Any leftover reference to the old name will simply fail to compile, which helps find them.

For tests, a small unit test on the mapping should show that Normal, Medium and Bold turn into `FontWeight.Normal`, `FontWeight.Medium` and `FontWeight.Bold`. Screenshot or UI tests of the chat bubbles and the wheel picker, if the project has them, should show no pixel change. That is the real check that the rename kept behaviour the same.